Several screens look up their string and array resources under keys that carry an unclear letter-and-number prefix, such as a17_ or a16_. These prefixes mean nothing to anyone reading or translating the resources. Going forward, the basic-info edit screen and its sibling screens should use plain descriptive resource names. The visible text must stay the same so users see no difference.

BasicInfoEditActivity uses three prefixed resources. It sets its title from R.string.a17_basic_info. It fills the avatar bottom dialog from R.array.a17_avatar_options, where position 0 leads to takePhotoWithPermissionCheck. In save() it shows R.string.a17_nickname_empty when the trimmed nickname is empty. The other activities follow the same pattern with a17_ or a16_ keys: map picker, recharge, withdraw, update record and live push. The prefix tells a maintainer nothing about what each string is. So I plan a straight rename to the descriptive part of each name, with the logic left as it is. An alias resource would leave two names for one string, and I'd rather not do that.

The renames only compile if the resource definitions change to match in every locale's strings and arrays files. Those still need checking. Probably so do any layout XML that uses @string/a17_ names. I also need to make sure the new names don't collide with keys that already exist, such as withdraw, recharge or money_invalid. A duplicate name would fail the build or quietly merge two texts. The avatar_options array has to keep its order so position 0 still means taking a photo. A test should check that the title, dialog options and empty-nickname toast show the same text as before.